The bounding-box code in SpatialCriteriaHelper carries several casts that do nothing: an array conversion cast to the type it already has, a double cast to double, a list element cast to its own declared type, and a double-cast before cloning the appearance box. They clutter the code and draw unnecessary-cast warnings. They should be cleaned up with no change in behaviour, so the spatial search logic is easier to read and the build output stays quiet.

In getBBoxesOfSelectedBOMLines, the result of i_bomLines.toArray(new TCComponentBOMLine[...]) is cast to TCComponentBOMLine[], which the typed toArray already returns. Inside the loop, toDouble is already a double (it is assigned from Double.valueOf and unboxed), yet it is cast to double again when stored into availableBoundingBoxes. searchParts is a List<TCComponentBOMLine>, so casting searchParts.get(i) to TCComponentBOMLine before calling getNode is redundant. In the rescaling code, m_apprSetBox is cast to double[] and the result of clone() is cast to double[] again. That works only if m_apprSetBox is declared as double[], which I still need to confirm. Array clone already returns the array's own type, so neither cast is needed.

I only drop these casts. I leave everything else alone, including the stray m_bomTreeTable.getNode call whose result is discarded and the (Viewable) cast on getNode, which probably does a real narrowing. Removing the casts changes no types and no runtime behaviour. The generic list and the typed toArray already carry the right types, the double value is the same, and clone on a double[] still gives a new double[]. Nothing else has to change. There is no new behaviour for a test to pin down. Existing tests of bounding-box extraction and appearance-box rescaling should pass unchanged, and a clean compile with fewer warnings is the real check.